The VIP purchase screen now has its own activity layout, but this module's data-binding mapper only knows the five existing layouts. Inflating the new layout through data binding therefore does not produce a binding object, so the VIP activity cannot run on its own layout and is still tied to the fragment's binding. The mapper should resolve the new layout both by resource id and by its view tag, like the other five do. The VIP screen can then open with its title bar, benefits image, product list, purchase button and agreement links working.

Today the mapper keeps a small integer constant for each of the module's five layouts. A `SparseIntArray` links each `R.layout` id to its constant, and `getDataBinder` switches on that constant. In each case it checks the root view's tag against the expected `layout/<name>_0` string and builds the matching binding. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the tag it received. A nested holder class keeps a `HashMap` from tag strings back to layout ids, sized to exactly five entries.

The VIP activity is moving to its own layout, `account_activity_vip`, and its generated class exposes `titleBar`, `benefitsImage`, `recyclerView`, `purchaseButton`, `userAgreementButton` and `privacyPolicyButton`. Nothing in the mapper knows about this layout yet. A lookup of its id in `INTERNAL_LAYOUT_ID_LOOKUP` would miss, and the switch in `getDataBinder` has no case for it. Inflating through data binding would then probably yield no binding, and the activity's base class would likely fail as soon as it touches the binding.

I'll add a sixth constant, `LAYOUT_ACCOUNTACTIVITYVIP = 6`, after the existing ones instead of renumbering. The existing values stay exactly as they are, and the new entry sits beside the others. I'll register it in the static block and add a switch case that checks for `"layout/account_activity_vip_0"` and constructs the new binding. On mismatch it throws the same style of message as the other cases. Both the `SparseIntArray` and the `HashMap` grow from 5 to 6, and the class comment and the capacity comment change to say six. Two of the other imports use the `Impl` classes, but this binding is a concrete class with a public `(DataBindingComponent, View)` constructor. So I import it directly and instantiate it the same way `VipProductBinding` is handled.

On edge cases, the layout has one configuration, so the `_0` suffix is the only tag to accept. The binding sets the root tag itself, so a correctly inflated view should always match. The new layout includes the common title bar through `common_layout_titlebar`, so that included binding has to be resolved by the common module's mapper. I still need to check that `collectDependencies` brings that mapper in. The root is not a merge layout, so the array-of-views overload should not need a new branch, though I'll confirm it doesn't have to handle this layout.

Other parts have to change alongside this. The `R` class needs the new layout id and the five view ids. The activity needs to switch its generic type to the new binding. It also has to adopt the renamed view-model calls such as `loadVipItems`, `pay2`, `refreshVip` and `payResultFlow`, and the title bar's `setViewModel(TitleBarInfo(...))`. The new binding class itself has to be added too.

A test should check three things. Inflating `account_activity_vip` with `DataBindingUtil` has to return an instance of the new binding with all six fields non-null. `getLayoutId("layout/account_activity_vip_0")` has to return `R.layout.account_activity_vip`. A view carrying a wrong tag has to trigger the `IllegalArgumentException` naming `account_activity_vip`. The five existing layouts should still resolve as before.